The code in HttpUtils, and in nearby servlet code, is hard to read. It uses local names like `a` and `b2` that say nothing about their role, and it fetches the same value twice instead of reusing the local that already holds it. I want it cleaned up for readability, with no change in behaviour.

In the method that rebuilds the request URL, the port is already held in the local `port` and used in the scheme/port check, yet the append calls `req.getServerPort()` again. Reusing `port` makes the check and the output visibly use one value, and it drops a second call. In the percent-decoding loop, the two hex digits after a '%' sit in `a` and `b2`. `b2` reads like a cousin of the StringBuffer `b`, which is confusing. I'll rename them to `high` and `low` so the `(high << 4) | low` combination explains itself.

This is a rename only. The digit check, the shift and the exception on an invalid digit stay the same. The same tidy-up goes through the servlet: `servlet` becomes `servletPath`, the date field gets a plainer name, and redundant parentheses go. Existing tests for decoding, including bad escapes, and for URL reconstruction on default and non-default ports should pass unchanged. That is the check that nothing shifted.